Across the Albanskij, Pustoj and Bezkozirnij game screens, the matryoshka counter never reaches 20 after a save: it wraps to 1 as soon as it hits 20, so the last step is skipped. The saved counter should cycle through 1 to 20. Background 11 should also be olive instead of orange.

Right now saveLevel resets switchMatresku when it is greater than or equal to 20. That means the stored value only runs from 1 to 19, and 20 is never kept. The Javadoc says this outright: 20 resets to 1 first. The fix is to make the bound exclusive, so the reset happens only when the value goes above 20. The saved range then becomes 1 to 20. I'll update the Javadoc so it says 21 resets to 1. The same off-by-one is in Pustoj and Bezkozirnij, and their comments state the 1..19 range too, so all three screens change together and stay in step.

Separately, background case 11 changes from Color.ORANGE to Color.OLIVE in all three screens. I should check whether another case already uses OLIVE and whether anything that reads switchMatresku expects at most 19. A test should save with switchMatresku at 20 and expect 20 to be stored, then save with 21 and expect 1.